The hashCode and toString of Permission, like those of similar value classes such as NextGrabParameters2, rely on helpers from unrelated classes with unclear names. Each class should compute its own hash and string plainly, with the same results, so it is readable and self-contained.

Today Permission.hashCode mixes onDeclinedPermanently, onAccepted, name and rationalMessage with multiplier 31. The name-plus-rationalMessage step goes through EncoderBuilder.hashString. toString starts its StringBuilder with FieldDescriptorFactory.builderOf. Neither helper's name says what it does. They probably amount to "(acc + string hash) * 31" and "new builder, append each piece", so I write that arithmetic and that chain of appends inline instead of keeping them. The shape must stay the same: existing hashes and the "Permission(name=..., rationalMessage=..., onAccepted=..., onDeclinedPermanently=...)" text must not shift.

Null handling needs a look. The inline version calls rationalMessage.hashCode() directly. The current code already dereferences name, onAccepted and onDeclinedPermanently, so the fields are probably non-null, but I check what hashString did with null. NextGrabParameters2 gets the same treatment. I also look at whether other callers still need the helpers. Tests should pin the exact hash formula and toString output, and check that equal permissions hash alike.